The main activity declares its creation, focus-change and bar-hiding methods as native, so there is no Java behaviour behind them. The app should start its Capacitor bridge normally and go immersive: hide the status and navigation bars whenever the window gains focus, with a swipe showing them temporarily, so the game uses the full screen.

Right now MainActivity extends BridgeActivity, but onCreate, onWindowFocusChanged and hideSystemBars are all native declarations with no bodies. Nothing in the class itself calls super.onCreate, so I can't count on the bridge being set up. Nothing hides the bars either. The static and constructor hooks at the top stay as they are. I'll implement all three in Java. onCreate only has to delegate to super so BridgeActivity builds the web view and local server. onWindowFocusChanged calls super and then hides the bars only when hasFocus is true. Focus is the right trigger because the system can bring the bars back after dialogs, the keyboard or app switches, and focus returning is when immersive mode needs to be applied again.

For hideSystemBars I'll use WindowCompat.getInsetsController rather than the deprecated system UI visibility flags, so it works across API levels. It sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides WindowInsetsCompat.Type.systemBars(). A Robolectric test should check that the bridge loads "https://localhost" and serves the index page. It should also check that the swipe behavior is not set after losing focus and is set after gaining it.